When a download fails, the download screen shows nothing: DownloadContent is empty, so the user sees a blank screen with no message and no way to try again. A failed download should show the catalog's usual error screen, with the failure's message and a retry that downloads the file again. On success the screen should stay empty as it is now, because the file opens in another app.

DownloadLoadingContent passes the view model's collected state to LoadingHandling, and its content lambda calls DownloadContent(viewModel). That ignores the value the lambda receives and has an empty body, so a failed result renders exactly like a successful one, which is blank. The lambda's argument is probably an Either carrying either the result or the failure. I want DownloadContent to take that Either and hand it to LayeredErrorHandling, which renders the shared error screen, and to give it a retry of viewModel.downloadFile(). That means DownloadContent becomes an extension on CatalogScope, since the error handling probably needs the catalog scope. I pass null for the third argument and an empty success lambda, which keeps "nothing once downloaded". Reusing LayeredErrorHandling is better than hand-building an error view here, because the message, reload label and accessibility come out consistent with other screens.

The test should have the server answer 404 first and then a PDF. It should check that the error screen appears with the reload accessibility text and something containing "404". Clicking retry should then request the file again and open it through an intent. I still need to check that downloadFile can safely be called again after a failure.